InfoItem objects built through the all-argument constructor seem to come out with category and dataType swapped. Screens that read either field then get the other one's value. Each value should land in the field its position in the argument list is meant to fill.

The full constructor of InfoItem takes a Long and three strings at the front: infoId, titleId, columnId and a fourth parameter currently named category. Much later it takes mark, cellType, a parameter named dataType, and extraCode. The body probably assigns each parameter to the field of the same name. So whatever a caller passes fourth goes into category, and what it passes after cellType goes into dataType. The callers, most likely including the code that rebuilds rows from the cache, supply those positions with the opposite meaning. Both parameters are String, so the compiler cannot catch the mix-up.

Renaming the two parameters in the signature fixes the mapping in one place. Reordering the arguments at every call site would touch more code and risk missing one. I still need to check each caller of this constructor, and confirm the body assigns by name as I expect. The comment in the body already warns that the parameter order differs from the Parcel order, and this leaves the Parcel order alone.

A test should call the constructor with distinct values in those two positions and check that getDataType and getCategory return the intended ones.